Browse products and the product list have no source for their data. The repository the app reads content through cannot give a park's product categories or the products in each. As a result, those screens cannot show a product group's categories, a category's products or a product's details. The repository should offer both lists from the park's content service.

Today the repository passes getTickets straight through to the API and maps cached content, but it has nothing for products. The interface now declares getProductCategories and getProducts, so the repository has to implement them. The API returns ApiResult values. For products, the items already come as the content Product type, so I only unwrap the SuccessResult's data. For categories, the API gives MobileProductCategoriesResponse items, while callers want MobileProductCategoryEntity. I therefore map each field across, building a mobile.Link from the response's mobileLink and using an empty string when productId is null.

I cast to SuccessResult rather than handling an error branch. That matches how getTickets surfaces failures: a failed call throws. The view-model loaders already catch exceptions and turn them into an AppErrorEvent. A test should check three things: categories map every field, a null productId becomes an empty string, and an error result throws instead of returning an empty list.